Printing a technical or network error (in logs, messages, string templates) shows only the bare code, such as "AN1", not the intended "Network error: AN1" or "Technical error: …" text. Every such error should print with its category prefix so readers can tell what kind of failure occurred.

`Technical` and `Network` each override `toString` to put a prefix before `errorCode`, but every concrete error under them is a `data object`. A data object generates its own `toString` that returns the object's name, and that generated version beats the one inherited from the sealed parent. Since each object's name matches its code string, the output looks like the bare code, and the prefix never appears. The compiler skips generating `toString` for a data object when a supertype declares it `final`, so marking both overrides `final override` fixes every current and future object at once. I prefer this to overriding `toString` in each object, which is repetitive and easy to forget, and to turning them into plain objects, which gives up the data-object semantics.

Any subclass that already overrides `toString` would stop compiling; that probably doesn't exist, but I'll check. Callers or tests that relied on `toString()` returning only the code probably need to change, since the output now includes the prefix. Those should read `errorCode` instead. I'll also update the KDoc to state the prefix and why the override is final. Tests should pin down that `Network.AN1.toString()` equals "Network error: AN1" and that a `Technical` object prints "Technical error: " followed by its code.